Opening a category or starting playback from the home screen breaks when a name, series, title or URL contains characters that mean something in a URI, such as "&", "=", "?", "#" or spaces. The values are cut off or spill into other parameters, so the target screen gets the wrong data. These values should arrive intact.

HomeAdapter builds Small URIs with String.format. For a category it appends the raw name, and for playback it appends series, the content's cname, the language URL after its first seven characters, and title. When Small parses the query, any "&" or "=" inside a value breaks it into extra pairs, and a "#" starts a fragment. The numeric fields are fine. The language value is itself a URL, so it probably contains "/", ":", "?" or "&", which makes it the most likely to break. Wrapping each string value in android.net.Uri.encode fixes this. Encoding at each format argument is simpler than building the URI with Uri.Builder, because Small.openUri takes a plain string and the templates stay readable. I also assume the receiving side decodes the values when it parses the query, but that still needs a look.

The decode step belongs in the tests. The helper that reads the "small.uri" extra should decode it before comparing, so the existing expected strings still match. A test should use a category name with "&" or a space and check that the value comes through whole and is not split into extra parameters.